Building the passage form from a details response has two faults. A negative traveller index is not rejected before it is used to look up a day's travellers. The exemption decision reads the form's own exemption, which has just been created and is still empty, instead of the response's exemption. Both should use correct inputs, so exempt travellers are not marked "not_exempt" and invalid indexes are ignored.

In the follow-up handling, the guard before looking up a traveller in that day's check-in only checks that `index` is below `travellers!!.size`. A negative index passes that check and then goes into `checkin?.travellers?.get(index)`. The safe-call operator guards against null, not against a bad index, so a negative value can probably still throw. I'll add `index >= 0` next to the upper bound. That keeps the existing fallback loop over `followUps` unchanged for valid indexes.

In the form builder, the condition tests `form.exempt?.reason`. But `form` is a fresh `InternalPassageForm` with only `entry` set, so that reason is probably null, and null is never equal to "". The check therefore never rejects an empty reason. The intent is clearly to look at the response's own `exempt?.reason`. With that fixed, a null exemption or an empty reason gives "not_exempt", and anything else goes to the else branch.

Tests should pin down three things: a negative index is skipped without throwing, an exemption with an empty reason gives "not_exempt", and an exemption with a non-empty reason takes the else path.